Every navigation destination that builds a view model with per-route creation extras repeats the same boilerplate: it copies the entry's default creation extras, sets its keys, and asks a ViewModelProvider built from the entry's store and the activity's factory. A private helper for this exists in one file only. The pattern should be written once and shared across all destination files, so a change to it happens in one place.

One routes file has a private helper, viewModelOf. It takes the back stack entry, the activity and the class, plus a lambda that fills MutableCreationExtras. Each of the other destinations inlines the same two steps: the section feed in the main graph, the lesson, AI tutor conversation and speaking assessment entries, and the letter hunt puzzle, banner and archive. The archive even passes entry.defaultViewModelCreationExtras straight through, without a copy. The helper can't be reused because it is private, so I'm moving it next to mainDestinations and making it internal. It keeps ComponentActivity as the activity type, so the MainActivity callers and the ComponentActivity callers in letter hunt both fit. I'm also giving the extras lambda an empty default. That lets the archive destination call it with no extras, and building the provider from a copy of the default extras should behave the same as passing them straight through.

Each call site drops its inline extras and provider code. The ViewModelProvider and MutableCreationExtras imports go wherever they become unused. The old file's remaining imports still need a check, since CreationExtras and ViewModelProvider may have other uses there. Every call stays inside remember(entry), so view model lifetime is unchanged. A test should check that each destination still receives its keys, such as SECTION_KEY, LESSON_KEY and MODE_KEY/PUZZLE_ID_KEY, and that the archive view model still resolves with default extras.